The Aeolian entry in the Western mode enum carries the Chinese label 伊奥尼亚调式, which names a different mode from its Aeolian key. Lookups therefore give a mislabeled mode, which could confuse users or mismatch answers in special questions. The label should name the Aeolian mode.

In SpecialQuestion_xifangdiaoshiEnum, Aeolian is built with the key "Aeolian" and the label "伊奥尼亚调式". The trailing comment gives its scale as A B C D E F G, the natural-minor pattern starting on la. Lookups simply return the strings written in the constructor, so anything that maps Aeolian to a label, or a label back to Aeolian, is currently wrong. The fix is to change the label to the standard name, 爱奥利亚调式. It must not be confused with Ionian, whose label is 爱奥尼亚调式: the two names differ by only one character. The Javadoc above the entry, which now explains the mismatch, should be rewritten to say that key and label name the same mode.

The label also needs to stay distinct from every other entry's label, or a reverse lookup by label could be ambiguous. Any stored data, answer keys or front-end text that relied on the old label string probably needs a look. A test should assert that Aeolian's label is 爱奥利亚调式, that looking up that label returns Aeolian, and that Ionian still maps to 爱奥尼亚调式.